The login-flow UI tests (password login, phone-number login, forgotten password, account settings) press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the button: if it is hidden, disabled, zero-sized, off-screen or covered, the test still passes. These tests should press buttons the way a user does, so a screen whose buttons cannot actually be touched fails. The tests should also run on one fixed, phone-sized screen, so layout and hit areas stay the same on every machine.

Today each step in LoginActivityTest presses a control through performClick: iv_account on the NewLoginActivity chooser, tv_login three times with a wrong password, then once with the right one, then btn_get_code, then tv_login again with the SMS code. performClick calls the listener without checking where the view sits or whether it is visible and clickable. The test only proves that the listener does the right thing. It does not prove that the user can reach the button. A layout change that hides tv_login behind layout_code, or leaves a view with no size, would not fail anything.

I want one shared helper in the ui test package, next to UiSession, that presses a view the way a touch would. It probably dispatches a down/up pair at the view's centre through the window, which reaches the listener only if the view is laid out, shown and hit. Every test then calls it in place of performClick. I considered adding visibility and enabled asserts before each performClick, but that repeats the checks at every call site and still skips touch dispatch and any overlap. A single helper keeps the call sites as short as they are now. The dialog's positive button in AccountActivityTest goes through the same helper.

Real touches need real geometry. Robolectric's default screen may not give every view a size the tests can rely on, so I pin each affected class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That gives a typical phone screen and the same hit areas on every run. It has to go on every test class that switches to the helper: LoginActivityTest, PhoneNumberLoginActivityTest, ForgetPswActivityTest, AccountActivityTest, and probably others. If a button falls below the fold at that height, the tap could miss, and I need to look at scrolling containers.

The assertions themselves do not change. Login still finishes, the uid still matches, the "wrong password" toast still appears three times before layout_code shows. Together they pin down that each control the flow depends on is reachable by touch on a 360×640dp screen. A test that starts failing after this switch points to a button that cannot really be touched, which is the point of the change.